In the Q58 question binding, the root RelativeLayout field is called `container`. Sibling bindings give the same view other names (`relativeLayout`, `rootLayout`, `contentLayout`). Code that handles question fragments generically cannot reach this view under one shared name. It should be exposed as `main` here and across the related bindings, so callers use a single consistent field.

FragmentQ58Binding stores its RelativeLayout in a public final field named `container`. The constructor takes it as a positional parameter between gradientLayout and semiSquareButton and assigns it directly. Other question bindings are being aligned to expose the same view as `main`: FragmentQ57Binding, Q15Binding, Q18FragmentBinding and FragmentQ2005Binding. The mismatch here blocks any shared handling of that root.

I am renaming the field, the constructor parameter and the assignment. I leave the parameter's position and type alone, because these constructors assign by position and same-typed neighbours could silently swap views. The field name probably follows the view id in the layout XML, so the id in the Q58 layout likely needs to become `main` as well. Any code that reads `binding.container` on this class has to move to `binding.main`. A compile of the module should catch every stale reference. A test should confirm that `main` is the same RelativeLayout instance the layout inflates, not another view.